The time picker dialog, along with the other picker-based dialogs, drives the pickerview library through cryptic single-letter calls such as d(), f(), m(), a(...), k(...) and b(...). These are hard to read and easy to misuse, since the same letter means different things depending on its arguments. The dialogs should use the library's descriptively named API instead, with the same behaviour: show, dismiss, confirm, cancel, theme-coloured selection and no dismissal on an outside tap.

Today CustomerTimerPickerDialog builds the options picker with a chain that ends in .a(false).k(color).b(false).a(). It fills two columns with b(mHourlist, mMinuteslist, null), shows the picker with d() and hides it with f(). The custom layout's finish button calls m() and then f(). The overloaded letters are the real trouble: a(...) means setting the layout, the dialog flag or building depending on the arguments. The b name is also overloaded. The sibling dialogs use b(index) for the selected option, but here b takes two lists. I am mapping each call by what it does: d becomes show, f becomes dismiss and m becomes returnData. The layout call becomes setLayoutRes and a(false) becomes isDialog(false). k becomes setTextColorCenter, b(false) becomes setOutSideCancelable(false), and the final a() becomes build.

For the data I use setNPicker, not setPicker. Hours and minutes are independent lists, not a linked hierarchy like province and city. The same renaming is needed in ProvincesCityDialog, ResideInfoDialog and SingleChooseDialog so the project stays on one API. This file's imports and the pvTimeOptions field type still need a look to match. A test should pin down that the finish button delivers the "HH:MM" string and both parts through mListener, then dismisses. Cancel should dismiss without a callback, and an outside tap should not close the picker.